Several activities, including the folder-statistics settings screen, extend a base class with the unclear name android.support.v7.a.d. Their toolbar setup calls single-letter methods such as a(...) and b().b(true), and uses android.support.v4.c.b.b for colours. Nobody can tell what this code does, and it probably won't build against the normal support library. It should use the support library's real, readable names, with the same toolbar look and behaviour.

Each of these screens builds a Toolbar in code. It registers the toolbar with a(toolbar), colours it through android.support.v4.c.b.b(this, R.color.ToolBarColor), and makes a chain of b() calls. Going by the argument types, b() returns the support action bar. b(true) and a(true) are the two home-display flags, a(upArrow) sets the white-tinted up indicator, and a(String) sets the title. These names probably resolve only against an unusual build of the support library. I will swap them for the documented names: AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setTitle and ContextCompat.getColor. A wrapper or a renamed import would hide the problem rather than fix it.

The main risk is the overloaded a and b. I have to map each call by its argument type and place, not by its letter. I also keep every boolean value exactly as it is. NameQuiz, for example, passes false to the first flag, so it must get setDisplayHomeAsUpEnabled(false). The deprecated getResources().getDrawable call and the Lollipop elevation check stay as they are. The same rewrite goes into every activity that extends the old base class. Any other file that still uses android.support.v7.a or android.support.v4.c needs a check. A test should open each screen and confirm three things: the toolbar has ToolBarColor, the white back arrow appears where it did before, and each screen shows its expected title string.